Every Robolectric screen test, StoreScreenTest among them, repeats the same setup and teardown code to start the app host and stop it afterward. Some also grant permissions by hand. That code is easy to get wrong when copied. The host should manage its own lifecycle per test, with any permissions it needs, so test classes can declare it in one line.

Right now StoreScreenTest holds a mutable AppHost field. A @Before method assigns it from new AppHost().start(), and an @After method calls host.stop(). CutoutTest, TimeMachineTest, FaceSwapTest and PreviewActivityTest carry the same pair of methods. CameraPageTest and GalleryActivityTest's static startHost() also call grantPermissions on the shadow application by hand. I'm turning AppHost into a JUnit rule. It starts before each test and stops after, even when the test fails, and it takes the permissions to grant as constructor arguments. Each class then declares a public final @Rule field. That beats a shared base class, because some of these tests already extend nothing and compose in other ways, and a rule fits alongside the @After methods that remain.

In StoreScreenTest this means removing setUp and tearDown and the After and Before imports, and importing Rule. Its host needs no permissions, so the no-argument constructor is enough. The AppHost rule implementation itself still needs a look. It must grant permissions after starting, and it now has to own emptying the photo folder that startHost used to do. The store tests should still pass unchanged, and one test's leftovers should not reach the next.